PrefsHelper carries clutter that makes it harder to read. A static initializer builds a throwaway ArrayList that does nothing, and the import exists only for that. scanMediaFile spells the media-scanner action as a raw string and has a redundant cast on null. saveInt passes a bare 0 as the preferences mode. The goal is to tidy this without changing behaviour, as part of a wider readability pass.

The static block in PrefsHelper creates a new ArrayList and discards it. That has no observable effect, so I can drop it along with the java.util.ArrayList import, which nothing else in the class probably uses. In scanMediaFile, the intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string and says what it is, so I'll use the constant. The (String[]) null argument to MediaScannerConnection.scanFile only needs the cast if overload resolution requires it. scanFile has a single four-argument form, so a plain null works. The completion listener stays empty: the scan runs asynchronously and its result is ignored, as the comment says. In saveInt, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so naming it changes nothing.

Each of these is a pure readability edit, and the same pass is tidying neighbouring classes in the same way, with fully qualified names shortened and booleans renamed to match their meaning. Nothing here touches the static appContext handling. saveInt still uses the context set by the most recent constructor call, and still returns the boolean from commit(). A test should confirm that saveInt still writes to "GLOBAL_DATA" and reports success, and that scanMediaFile still triggers a scan for the file's absolute path.